The article-page test and the community post-page test both check that a reply whose "@name：" prefix is cut away goes out as a comment of its own. They do this with the same six steps, copied word for word. One shared step should drive that reply flow for both pages, so that any later change to the flow is made once and the two tests cannot drift apart.

Today each test taps the reply button on the row that shows a given comment text, sets "好" into the edit field, resets ShadowToast, taps acd_posted, expects the "发帖成功" toast, and waits until the comment list holds three entries. Only the row text differs: "先求松" on the article page and "收腹敛臀" on the post page. The other test class already imports static helpers such as endTwice and scrollToEnd from ArticlesJobsTest, so I put a package-visible static helper there, next to them. It takes the Activity and the row text, not the test's local comments list and edit field. Both pages use the same view ids (acd_listview, acd_edit, acd_posted), so the helper can look these views up from the Activity and stay the same for either page. Passing in the views would only add parameters.

The helper waits for exactly three comments, so it assumes the page has two comments before the reply. I state that in its Javadoc and do not add a count parameter, since both callers start from two. CommunityJobsTest needs one more static import. The asserted behaviour must not change. Both tests should still find the row by its text, see the success toast, and reach a count of 3. The local edit variable in the article test may then go unused and should be checked.